On the TV player screens, pressing OK on the play button starts a fade of the play-state icon. During that fade the button is disabled, which makes it drop the focus. After that, the next OK does not pause or resume the video as a remote user expects. The play button should keep the focus through the fade, so the first OK after playback starts pauses it. Both players should behave this way.

In VideoViewPlayingActivity, the play-state fade listener calls both setClickable(false) and setEnabled(false) on mPlaybtn in onAnimationStart and sets both back to true in onAnimationEnd. VideoPlayActivity's hidePlayState does the same with mPlayBtn. A disabled view cannot hold focus, so during the fade the focus probably leaves the button. When the button is enabled again the focus is somewhere else, and OK no longer reaches play/pause. Clickable alone is enough to stop a quick double toggle; the setEnabled calls add nothing to that. I will drop the setEnabled calls in both players and keep setClickable, plus the stopKeyAction flag in VideoViewPlayingActivity. I will also reword the hidePlayState javadoc to say the button takes no click during the fade and keeps the focus.

For the test in this file, I will split out a player() helper that reads BVideoView's private mediaPlayer field, and have playing() use it. After the banner opens 生日歌, the test should check that the MediaPlayer is playing. A single OK should then leave the focus on play_btn and put the player in a non-playing state. The decode-fragment player gets a similar check: after OK the focus stays on play_btn and, after waiting, the played time has not moved. That pins down that the first OK really pauses and is not swallowed by the fade.